The phone SMS dialog's names say something different from what the code does, and that keeps misleading whoever touches it. The flag set by the two-argument constructor only decides whether the back button is shown, yet it is named after captcha. The static helper named after sending SMS actually opens the captcha step. The helper named after captcha only greys out or restores the send button, and its boolean means "disabled", not "show". Please make the names match the behaviour, and update the callers that use them, without changing what the dialog does.

Today SendPhoneSmsDialog has a public boolean `needCaptcha`, set only by the constructor that takes a boolean and a callback. The only place I can see reading it is the call to `showBackButton(needCaptcha)`, and the comments beside both the field and that call already say it controls the back button. So the captcha-themed name contradicts its own documentation. The confirm click handler calls `sendSmsStatic`, but that helper just forwards to `showCaptcha`. The actual SMS request goes through `sendSmsCode` with a ticket, via a different helper. `setCaptchaStatic(self, show)` forwards to `updateSendButton(show)`. The Javadoc on `updateSendButton` says true greys out and disables the send button, so the parameter really means "disabled".

None of this is a logic bug. The cost is that every reader has to trace each call to learn what it does. Someone seeing `setCaptchaStatic(dialog, false)` after a captcha failure would reasonably think it hides a captcha. In fact it re-enables the send button. That is the kind of misreading that leads to real bugs later.

I'll rename each thing after its effect. The field and the constructor parameter become `showBack`, assigned with `this.showBack = showBack`. `sendSmsStatic` becomes `showCaptchaStatic`, matching the `showCaptcha` it calls. `setCaptchaStatic` becomes `updateSendButtonStatic`, with its argument and the argument of `updateSendButton` both renamed to `disabled`. I also considered flipping the boolean to "enabled" so it reads more naturally. I'll keep the existing polarity, because the call sites in the key handler and in CaptchaFailTask pass true and false with the current meaning. Inverting them all would turn a pure rename into a behaviour-sensitive edit. While I'm here, I'll import AppContextHolder instead of writing the fully qualified name in both constructors. I'll also rename the `arg0` parameter of `onDismiss` to `dialog`. Both are cosmetic and keep the file consistent.

The field and the static helpers are public, so the renames can break callers outside this file. CaptchaFailTask calls `setCaptchaStatic(listener.dialog, false)` and has to switch to `updateSendButtonStatic`. I still need to search the project for other references to `needCaptcha`, `sendSmsStatic` and `setCaptchaStatic` and update them in the same change. Anything that reaches these members by string name would not fail at compile time, so that search needs to include text matches, not just compiler errors. The comment at the `showBackButton` call mentions "captcha true" and should be reworded to match the new name.

On edge cases, the one-argument constructor must still leave the flag false, so the back button stays hidden by default. The key handler's three branches must keep their exact values. An invalid 11-digit number disables the button, shows the error tip and selects the text. A valid number enables it, and any other length disables it. Only the method name changes in those calls, not the boolean passed. The length check before opening the captcha stays as it is.

A test should confirm that nothing user-visible moved. The back button should appear only when the dialog is built with true. Entering a non-11-digit number should leave the send button disabled with the greyed colour. A valid number should enable it, and an invalid 11-digit one should disable it and show the error tip. Confirming a valid number should open the captcha rather than send the SMS directly. After a captcha failure, CaptchaFailTask should leave the send button enabled again. Beyond that, the main check is that the whole project compiles against the new names.